The map screen that shows a heritage tree's location is hard to read and maintain. Permission checks compare against raw permission strings and the bare number 0 rather than the platform's named constants. The survey-loading and plant-type-loading tasks use vague or misleading local names such as surveys1, rcontact1, paramValue, a capitalised Request, and a builder called alertDialog, plus throwaway intermediate variables. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, in line with the similar tidy-up going on in the other activities.

In the map-ready callback, the activity adds a marker for the tree, moves the camera to zoom level 8, and then checks location permission. It returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. The check passes the permission names as literal strings such as "android.permission.ACCESS_FINE_LOCATION" and compares the result with the number 0. That works, but a reader has to know that 0 means granted. I'll switch to Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which needs imports of android.Manifest and android.content.pm.PackageManager. The condition keeps its "&&" exactly, so the early return still happens only when neither permission is held. Tightening that logic would be a behaviour change, and that is not what this work is about.

Right after the check, the code copies locationClient into a local FusedLocationProviderClient just to call getLastLocation on it. I'll call locationClient.getLastLocation() directly. The OnCompleteListener that follows stays as it is.

The two AsyncTask constructors, LoadSurveysTask and LoadPlantTypesTask, each make an AlertDialog.Builder named alertDialog and then call create() on it into a local called alert. Calling a builder "alertDialog" when a real AlertDialog sits next to it is confusing, so the builder becomes alertBuilder. The alert local seems to go unused. Removing it is tempting, but create() runs real code, and I'm keeping this to renaming. I'll leave that call in place and maybe look at it separately.

In doInBackground for the surveys task, paramValue is really the species argument passed in args[0], so I'll call it selectedSpeciesId. Request is a local with a capital letter, so it becomes request, and it gets set on envelope.bodyOut as before. surveys1 becomes loadedSurveys. The temporary classaddandPlantInfo only holds PlantSurvey.clazz, so I'll pass PlantSurvey.clazz straight into addMapping, using getSimpleName() for the name argument as before. Inside the loop, soapPrimitive (which is actually a SoapRequest, not a primitive) and rcontact1 collapse into loadedSurveys.add(new PlantSurvey((SoapRequest) obj)).

The loop itself keeps its shape. It walks i from 0 while i < size. If a null property turns up, it assigns the list to the surveys field and returns early. It skips anything that is not a SoapRequest. At the end it assigns surveys and returns it. Because the null check runs before the instanceof check, a null still ends reading at that point rather than being skipped. The SOAP method name, the namespace strings, and the "species" property key stay untouched. The same style of renaming, using an element-style name for loop items and inlining clazz, is being applied in the event, gallery and report screens, so this file should match them.

Nothing here should change runtime behaviour, so a test only needs to confirm that. Parsing a response with mixed SoapRequest and non-SoapRequest children should produce one PlantSurvey per SoapRequest child, in order. A null child partway through should stop collection, keeping only the items before it. On the map side, the location fetch should be skipped only when both location permissions are denied, and should still go ahead when just one is granted.